When a new stream starts preparing, the player still reports the previous stream's playback progress until the audio service reports on the new one. Models that save an episode's position can then record another stream's position against it. A stream being prepared should report no progress.

Today `preparing` in `AudioPlayerConnection` only pushes a PRELOADING `StreamStatus` for the new identifier. `getStreamProgressObservable` hands out `mediaSessionConnection.onProgress()`, and nothing resets it. So during the preloading window the latest progress pair still belongs to whatever played before. Anything that reads progress while the new identifier is current will take that stale pair as the new stream's position. One case is the episode models' savers, which will now start afresh on each play since `StreamMultiplexer` reattaches even the same model. This looks like how playing another episode of a show could overwrite the first one's saved position.

The fix belongs in `preparing` itself. I publish a zero progress pair through `mediaSessionConnection.publishProgress(0L, 0L)` before emitting PRELOADING, so any observer that reacts to the status change already sees cleared progress. The alternative is to filter stale values in each consumer, which would spread the knowledge of "whose progress is this" everywhere. It still needs checking that the savers skip a zero or zero-length pair rather than persisting it. The test should play an episode, pause it, then play the show's other episode to its end. It should then assert the first episode's saved position is unchanged and that replaying the first episode resumes from that position.